In the warn command handler, the warning level parsed from config sits in a one-letter local named `l`. That is easy to misread as the digit 1, and it is compared against 1 and 2. Give it a descriptive name so the escalation checks read clearly, with no change in behaviour.

The handler pulls the player's stored level from config, parses it with Integer.parseInt into a local called `l`, and then branches. At level 1 it kicks the target with the red message, writes 2 to config under the target's name, and saves. At level 2 it adds the target to mutedPlayers and tells them they are muted. In many fonts `l == 1` looks like `1 == 1`, so a reader can easily misjudge what the escalation does. Renaming the local to warnLevel fixes that. It is a purely local rename with no wider refactor.

The variable's scope is this block only, so the parse, both comparisons, and the existing comments on non-numeric values and repeat mutes all stay as they are. There is no new behaviour to test. Any existing check on the level-1 kick and level-2 mute should keep passing unchanged.